When the watermark bitmap on the texture renderer is replaced after frames have already been drawn, the output keeps showing the first watermark. Swapping in a new watermark bitmap should take effect on the next drawn frame, so callers can change the overlay while rendering.

Today the watermark is uploaded to a GL texture only when `watermarkTextureId < 0`, which is true just once. After that first upload, any later assignment to `watermark` is ignored, and the stale texture keeps being drawn. I want to remember which `Bitmap` was uploaded and redo the upload whenever `watermark` no longer matches it. Before regenerating, I delete the old texture with `glDeleteTextures` and release `watermarkProgram`. The existing creation path probably rebuilds the program along with the texture, and this still needs a check. Otherwise every swap would leak a texture and a program.

I compare by reference rather than by content. Hashing or comparing pixels on every frame would be costly. The catch is that changing the same `Bitmap` instance in place will not trigger a re-upload, so callers need to hand over a new instance. A test should draw with bitmap A, switch to bitmap B, draw again, and confirm B is what gets rendered, the old texture id is deleted, and no re-upload happens while the bitmap stays the same.